The app's networking is built on a custom HttpClient2 type and its own interceptor, request, response and cache wrappers. The app should work directly with the standard OkHttp client and types instead, so the Dagger-provided "http" and "https" clients are real OkHttp clients usable with Retrofit and OkHttp tooling.

Right now AppComponent2 holds httpClientProvider and httpsClientProvider as Provider<HttpClient2>. They are fed by ProvideHttpClientFactory and ProvideHttpsClientFactory, which return HttpClient2 from AppModule.provideHttpClient and provideHttpsClient. Those methods in turn return ApiClient.getClient() and getPlainClient(). Because ApiClient and ServiceClient are moving to OkHttpClient, Cache, Interceptor, Request and Response, the whole binding chain has to carry OkHttpClient end to end. Otherwise the component won't compile against the factories.

In this file that means changing the two provider field types and importing okhttp3.OkHttpClient. Both bindings share one type, so the @Named("http") and @Named("https") qualifiers stay the only thing keeping them apart. The wiring still needs a check to confirm each field is fed by the matching factory. Any other injection sites that consume HttpClient2 probably need the same retyping. A test should confirm each named binding resolves to the corresponding ApiClient client, and that both are singletons.